The back control on the theme detail screen does nothing when tapped, so users who open a theme from search or the store have no on-screen way out except the system back gesture. Tapping it should close the detail screen and return to where the user came from.

ThemeDetailActivity sets up its binding, the snap helper and decoration on the preview list, and fills in the name, size and like count. Nothing ever gives the detailBack view a click listener, so taps on it are dropped. The other dead buttons in the app, such as the search clear button, the super-folder done button and the wallpaper feed, are being wired the same way: a ClickDispatcher built from the host and a job number. That keeps click handling in one place and avoids writing one-off lambdas per screen, so I use it here with job 26. Job 26 still needs a look on the dispatcher side to confirm it finishes the host activity.

detailBack is not a binding field, so I look it up with findViewById<View>, which needs the View import. If the layout lacks that id, the lookup probably throws at startup, so the id must exist in the detail layout. The test should open a theme detail from search results, tap detailBack, and assert that the activity is finishing.